TemperatureReportActivity has dead code. Some calls have their results thrown away, some dialog views are looked up and then never used, and one dialog feature is set with a bare magic number. This makes the popup code harder to read and triggers lint warnings. Please tidy these spots so the map-type and marker-info dialogs read clearly. They must look and behave exactly as they do today.

In opptionPopUp the map type dialog calls getWindow() and ignores the result. It then calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I can use the named constant and keep the same value. That makes the intent readable. The stray getWindow() does nothing useful and can go. I need to check that android.view.Window is imported in this file, and add the import if it isn't.

In the info window adapter's getInfoContents, arg0.getPosition() is called and its return value is discarded. Getting a marker's position has no side effect I rely on, so dropping the call changes nothing. In the marker info dialog setup, mDateTimeFrom and the three tv_date_time_divider text views are found by id and then, as far as I can tell, never read. Before removing them I'll search the rest of the method for those names to confirm nothing touches them. The layout keeps those views either way, so the popup's appearance is unaffected. Only the unused Java references disappear. If LinearLayout has no other use in the file, its import becomes unused, and I should remove it too.

I'm keeping this to pure cleanup. I won't restructure the dialogs or rename opptionPopUp, since that would widen the change without a clear benefit. To verify, I'll open both dialogs and confirm they still show without a title bar, that the marker info window still inflates and sizes correctly, and that the file builds without unused-variable warnings.